The image-picker adapter in this module is hard to read because its fields and constructor parameter have names that don't say what they hold. The constructor takes a list of image URLs but calls it "imgsize". The two index fields "colora" and "colora2" track a clicked cell and a preselected cell. The "onclik" flag actually means "no click has happened yet". Anyone touching the tick-toggle logic has to reverse-engineer this first. I'd like these renamed to say what they mean, with no change to how ticks are shown, toggled or remembered when cells are reused.

MyimgAdapter keeps state in badly named fields. The constructor parameter imgsize is stored into imglist and passed to displayImage per position, so it is a list of URLs, not sizes. colora is set by Show when the user taps a cell. getView toggles dainjiimg visibility at that position and then resets colora to -1, so it is a one-shot clicked index. colora2 is set by Show2 and marks a preselected cell. onclik starts true and Show sets it false, so it really means "before any click". It gates both the preselected tick and the userqiudi_id check. The current names invert or hide that meaning, which makes the conditions in getView read backwards.

I'll rename them to imgurls, clickedPosition, chosenPosition and beforeClick. I'll keep the boolean's polarity rather than flipping it to a "clicked" flag. Flipping it would mean negating every condition that uses it, and that invites a behavioural slip in a pure cleanup. The public methods Show and Show2 keep their names and signatures, because other code probably calls them. The same goes for gouxuan and the viewholder field names, so no callers need to change. Sibling adapters are getting the same kind of clarity renames in this pass, so this fits that effort.

Edge cases stay as they are. clickedPosition still resets after one toggle so rebinding the same cell doesn't flip it again. Once beforeClick is false, the preselected and userqiudi_id ticks stop being forced visible, and gouxuan still carries tick state across cell reuse. The empty catch around userqiudi_id stays. A test should pin down the visible behaviour: a preselected position shows a tick before any click. A click toggles exactly once. After a click, ticks follow gouxuan.